When a config directory can't be fully read, for example because a subdirectory is unreadable partway through the scan, the loader should log a warning and carry on. Today the error escapes instead, and it can take down startup or loading. It should degrade the same way other I/O failures already do.

StackedDrainConfigLoader walks a directory with Files.walk and collects paths ending in ".json". The walk sits in a try block that catches only IOException. Opening the walk can throw that checked exception, but an error hit while the stream is being consumed probably reaches us wrapped in UncheckedIOException. That happens inside the filter/forEach pipeline, and the catch doesn't cover it, so the failure escapes the loader. The fix is to widen the catch to a multi-catch of IOException and UncheckedIOException, which reuses the same warning. I'd rather do that than add a second catch block or wrap the stream iteration, because it keeps a single log path. e.getMessage() works for both.

Paths already added to out stay there, so a walk that fails partway still loads what it found. The other loader copy needs the same edit. The strike timing writer has the matching problem with Gson's unchecked JsonIOException. A test should make a subdirectory unreadable during the walk and check that the scan warns and returns the files found so far rather than throwing.